The toolbar container class and its half-screen control layer are hard to read. Nearly every callback and setter takes parameters with meaningless one-letter names such as `z`, `i`, `j` and `j2`. Layout sizes and visibility states are passed as bare numbers like -1, 0 and 8. Anyone who has to change how the seek-bar progress, play/pause visibility or full-screen/half-screen switching works has to work out what each value means first. I want these classes to say what they mean, with descriptive parameter names and the standard Android constants, while keeping runtime behaviour exactly as it is.

Right now `ToolbarContainerLayout` holds a `DefaultToolbarLayout` and a `HalfScreenControlLayout` and fans each contract call out to one or both of them. `setSecondaryProgress`, `setProgress` and `setLocked` forward the same arguments to both layers. `setPlaying` shows only the layer that matches the stored `fullscreen` flag, and it hides both when playback stops. `setFullscreenMode` stores the flag, toggles both layers, and hides the more button after the toolbar's own full-screen handling. The seek-bar listener copies each progress value into the half-screen `progressBar`. All of this works. The trouble is that the signatures read as `(boolean z)`, `(long j, long j2)` and `(SSSeekBar sSSeekBar, float f, boolean z)`, so the intent only shows up by tracing the calls.

The same problem affects magic numbers. The half-screen layer is added with `LayoutParams(-1, -1)`, and `HalfScreenControlLayout.setPlaying` calls `setVisibility(z ? 0 : 8)`. Those values are `MATCH_PARENT`, `View.VISIBLE` and `View.GONE`. Using the named constants costs nothing and removes a guess for the reader. In `HalfScreenControlLayout.setProgress`, the `j2 > 0` guard and the percentage formula become obvious once the arguments are called position and duration.

I'm keeping this strictly to renames and constant substitution. I am not restructuring the fan-out or merging the two layers' logic. A pure rename is easy to review because reviewers can check it mechanically, and any behaviour change would get lost in the noise. The existing comments already explain the order-sensitive parts, such as calling `setMoreButtonVisible(false)` after `setFullscreenMode` and storing the mode before later `setPlaying` calls. They stay as they are and read better next to real names.

The one edge case that needs care is shadowing. Renaming the `setFullscreenMode` parameter to `fullscreen` collides with the field of the same name. The assignment must stay `this.fullscreen = fullscreen`, and every other use in that method should refer to the parameter, which holds the same value right after the assignment. In `setPlaying`, the new `playing` parameter is used only in the condition, while `this.fullscreen` is read through an explicit `this`, so nothing changes meaning. `HalfScreenControlLayout` has a `playing` field, but its `setPlaying` never touches it, so there is no clash there either. Parameter names don't affect overriding, so the `ToolbarContract` implementations stay valid.

Alongside the container, I'm renaming the matching overrides in `HalfScreenControlLayout` so the two classes use the same vocabulary: `percent`, `position`/`duration`, `fullscreen`, `locked` and `playing`. That class probably needs a `View` import for the visibility constants, depending on what it already imports. The other implementers of the contract, such as `DefaultToolbarLayout`, still need a look for the same cleanup, though they don't have to change at the same time.

Tests should pin down that nothing behaves differently. A seek-bar progress change should still reach the half-screen progress bar unchanged. `setProgress(30000, 120000)` should still give 25.0 on the half-screen bar, and a zero duration should give 0. `setPlaying(true)` should show only the layer for the current mode, and `setPlaying(false)` should hide both. Half-screen visibility should resolve to `VISIBLE`/`GONE` exactly as 0/8 did, and the half-screen layer should still fill its parent.